Under Robolectric, app code that reads DownloadManager query results with getInt gets wrong answers for some number columns. The device's cursor answers getInt for the sizes and the download id, like any SQLite cursor, but Robolectric's cursor answers it only for the status. The test shadow that fills this gap covers only the sizes, so download and theme tests cannot trust the id. Tests should see the same getInt answers the device gives for every number column, through a shadow that can be named in @Config, such as HostDownloads.DeviceDownloadManager.

Today the nested Sizes shadow wraps the cursor from ShadowDownloadManager.query. Its getInt calls the wrapped getInt first and falls back to (int) getLong only when that returns 0. This quietly assumes Robolectric's getInt yields 0 for every long-valued column. That matches the sizes, which is all the class doc claims, but the id is probably stored the same way. The guess-by-zero approach also hides which columns really need the fallback. I prefer to state the rule directly. The status is the one column Robolectric already answers through getInt, so that column goes to super.getInt. Every other column goes through (int) getLong. That gives the same int truncation a SQLite cursor applies, so a size above the int range behaves as on the device. If getColumnIndex cannot find the status column it returns -1, which never equals a real column index, so nothing breaks.

I am also renaming the class, because it now models the device's download cursor rather than just the sizes. I am moving it below fetch, next to the other download code, and the doc will point at the new name. The theme tests will use @Config(shadows = HostDownloads.DeviceDownloadManager.class). Any other test that still names Sizes needs a look. Tests should confirm that app code reading the id and the sizes with getInt gets the real values, and that the status still reads correctly.